The game's rendering is paused and resumed the wrong way around: coming back from an opened link leaves it frozen, and leaving the activity keeps it running. Accelerometer readings also keep arriving after the activity is destroyed. Pausing, resuming and teardown should follow the activity lifecycle.

In `AbstractMain`, the resume path calls `renderer.pause()` when `linkUri` is set, so returning from a link stops the game. The later hook marked "Runs in both cases, link or not", probably `onPause`, calls `renderer.resume()`, so the game keeps running in the background. The calls are simply swapped. I'll resume the renderer on return from the link, still clearing `linkUri`, and pause it unconditionally when leaving. Both stay guarded by the `renderer != null` checks.

Teardown is missing too. `onCreate` registers this activity with `sensorManager`, and nothing unregisters it. I'll add an `onDestroy` that calls `unregisterListener(this)`, null-guarded. In the subclass, the looping `mute` MediaPlayer is kept in a field so its own `onDestroy` can release it after calling super. A test should check that the renderer is resumed after returning from a link, paused on leaving, and that the sensor listener is gone after destroy.